The shared style constants in StyleSetter have vague names like summaryStyle, centerStyle and boldStyle that don't say what layout each one applies. Readers of the page builders can't tell which style a container gets. The constants need names that describe their role, and every caller must use them.

Right now the scroller built in case 5 of PrivacyBlock applies StyleSetter.summaryStyle and then passes a new PrivacyBlock(6) to Widgets.richText, so the rich text scrolls inside it. StyleSetter identifies each style by a numeric id, 0 through 5. The names don't match what the ids do. summaryStyle (id 5) is really an inset column style, and the same holds for centerStyle, rowStyle, spacedStyle, boldStyle and plainStyle. So I'm renaming all six fields. Each new name describes the layout it gives or the page it belongs to. The ids stay the same, so behaviour should not change.

The renames all go in together. StyleSetter gets fillStyle, homePageStyle, centeredStyle, spaceAroundStyle, privacyPageStyle and insetColumnStyle. In this file only the case 5 reference changes, from summaryStyle to insetColumnStyle, along with its comment. Every other caller must be switched to the new name for the same id: CityInfoBuilder, CityRowBuilder, NavBuilder, ShopHeaderLambda and ShopLayoutAction. I still need to search for any remaining references to the old names. A build that compiles, plus a check that each screen still resolves to the same style id, should confirm the rename.